The hosts "add entity" actions file does not build against the project's real dependencies. Its imports and several parameter and local types refer to short, non-library packages such as `functions`, `layout`, `material`, `resources` and `ui`, and types like `OneArgAction` and `HorizontalAlignmentHolder`. None of these match the Kotlin standard library or Jetpack Compose classes the project depends on. The file should resolve against the genuine Kotlin and Compose types. The add-host, add-local, add-group and import bottom-sheet and menu actions must behave exactly as they do now, so the hosts screen compiles and keeps working.

Right now `addEntityActions` and its helpers build a modal bottom sheet, or a menu, with "new host", an optional "new local", "new group" and "import" items. Every Compose and Kotlin type they use comes from a package that is not a real library path. `ColumnLayout`, `PaddingModifiers2`, `PainterResources`, `StringResources`, `Layout.materializeModifier`, `ComposableLambdaFactory` and `CollectionsKt2` all fall into that group. The navigation callback is typed as `OneArgAction`, and the spacing holder is `HorizontalAlignmentHolder`. The file cannot link against the artifacts the build pulls in, and neighbouring files in this package have the same kind of mismatch.

The cause is only the naming. The calls themselves already match Compose's generated entry points: `columnMeasurePolicy`, `padding$default` with mask 7, `rememberComposableLambda(key, tracked, block, composer, 54)`, `materializeModifier`, `painterResource` and `stringResource`. So I can fix this by pointing each reference at its real owner and leave the logic alone. The targets are `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `androidx.compose.foundation.layout.ColumnKt/PaddingKt/Arrangement/ColumnScope(Instance)/PaddingValues`, `androidx.compose.material3.ModalBottomSheetKt/SheetState`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.res.*_androidKt`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.unit.*`.

I could instead add small adapter classes under the current names. That would hide the real API, add indirection to a hot composable path, and leave the file out of step with the sibling files, which are moving to the real packages. Direct references are simpler and easier to check.

A few spots need care because the change is more than an import line. `OneArgAction` becomes `Function1` in the signatures of `addEntityActions`, `restartAddEntityActions` and all six `openNew*FromSheet` / `openNew*FromMenu` helpers. Every caller that passes `onNavigateDetailPaneTo` must therefore supply a `Function1`, and those call sites still need a look. The sheet content lambda changes type from `ComposableFunction3` to `Function3`. `rememberComposableLambda` from `ComposableLambdaKt` has to accept it. The spacing value becomes `Arrangement.HorizontalOrVertical` returned by `Arrangement.INSTANCE.spacedBy`. The bit masks (`$dirty$iv & 910`, 3072, 8186, 54, the mask 7 on `padding$default`) and the group keys stay as they are. The 10dp item gap and bottom padding, the replace group around the local item, and the `firstOrNull` group-id logic also stay unchanged.

Other imports in this file, such as `SizeKt`, `ComposerKt`, `Updater`, `ComposablesKt` and `GroupListItem`, probably already resolve, but I should confirm that before building. The other files in the hosts package that carry the same kind of naming need the same treatment. Some of them also use short member names on `Composer` that will need separate attention.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should check the following:
- The sheet shows the new-host, new-group and import items.
- The new-local item appears only when `isLocalHostAllowed` is true.
- Tapping new host records `trackNewHostStarted(HOSTS_SCREEN)` and navigates to an `EditHostRoute` carrying the first group's id, or null for an empty list.
- Tapping new group records `trackNewGroupStarted` and navigates to `EditGroupRoute` with the first group's id, or null for an empty list.
- Tapping new local navigates to `EditLocalHostRoute` with the same first-group-id-or-null logic and records no analytics event.
- Each tap also calls the dismiss callback.